When the PywCustomButton corner radius is set from XML, the rounded corners come out noticeably larger than the value given. The factor depends on screen density. The radius set in the layout should look the same on every device. It should also match the radius set from code.

Right now the constructor reads `setCornerRadius` with `getDimensionPixelSize`, so `cornerRadius` holds a pixel value. According to the comment I'm adding, `setColor` treats the stored radius as dp and converts it to pixels. The XML value therefore gets scaled by density twice, and corners grow by that factor on high-density screens. I could change the consumer to stop converting, but that would probably change the meaning for anything that assigns `cornerRadius` in dp from code, and that path still needs a look. Keeping the field in dp and fixing only the XML read is the smaller change.

The fix reads the attribute with `getDimension`, divides by `displayMetrics.density`, and rounds, so a value in dp converts back to roughly its dp number. An unset attribute still gives 0. The stroke width read stays in pixels, as its comment says. A test should check that a radius declared in dp yields the same drawn pixel radius as the same number set programmatically, on a density above 1.